The alarm output panel in live view can show a channel as open or closed when the device has not accepted that change. When a request fails, or the device answers with a result other than 1, the channel's enable state is still changed on the phone. Also, closing and reopening the panel starts a reload, and tapping a channel row during that reload can break the screen. The list should only ever show what the device has confirmed, and taps made before the data arrives should do nothing.

Right now setAlarmChannelEnable walks alarmValue.getChannels() and sets the enable flag on the bean whose channel equals position before sendCommand goes out. The success branch then puts valueOut back into alarmValue and refreshes the adapter only when the result is 1 and recyclerView exists. Because the bean was already changed, a failure or any other result leaves the mutated enable flag in valueOut, which is the same object. So the local state can drift from the device. The item click listener in the alarm adapter also reads state while loadAlarmOutput may have set alarmValue to null, and it has no guard.

I will move the loop into the result == 1 branch and run it over valueOut, not alarmValue. valueOut is the object this request was built from, and alarmValue may be null or replaced by the time the reply arrives. The loop runs before the recyclerView check, so the bean matches the confirmed state even when the list is gone. Keeping an optimistic update and rolling it back in onFailed and on other results would touch more paths and still show a false state for a moment, so I prefer to apply the change only on confirmation.

In the item click listener I will return early when alarmValue is null. setAlarmChannelEnable probably guards the same way already, but I still need to check that. The test should open the panel, close it and open it again so a reload is running, tap a row, and finish without a crash.